The web view screen, which shows the portal download page and a progress dialog while an update downloads, is built on the app's own base activity, action-bar helper and dialog-builder classes. It reaches into toolbar internals by hard-coded display-option bits and casts the decor toolbar to a specific delegate type. The screen should instead run on the standard AndroidX AppCompat activity, action bar and alert dialog. It must keep the same behaviour: up navigation, the home icon, the optional title from the launching intent, and a non-cancelable download dialog. This matches the other activities being moved the same way.

Today WebViewActivity extends AppBaseActivity. In onCreate it fetches getActionBarHelper(), enables home-up, then casts decorToolbar to ToolbarDelegate and ORs display option bit 2 to show the home icon. If the intent carries a non-empty "extra_title", it sets the delegate's titleSet and title fields directly. When display bit 8 is set, it also calls toolbar.setTitle and ViewAccessibility.setPaneTitle. The download dialog is a PrintTask made by DialogBuilder, and its view and cancelable flag are set by poking at a DialogParams object.

The root problem is that all of this depends on private-looking fields and magic bit values inside helper classes, not on a public API. The cast to ToolbarDelegate only works if the decor toolbar really is that type, which I'd rather not assume. HelpGuideActivity, CheckVoucherActivity and PrintVoucherRecyclerViewActivity are moving to AppCompatActivity, getSupportActionBar and AlertDialog in the same way, so this screen should follow suit.

The plan is to extend AppCompatActivity and use the ActionBar from getSupportActionBar(), still null-checked. Home-up becomes setDisplayHomeAsUpEnabled(true). The bit-2 trick becomes setDisplayShowHomeEnabled(true). The title becomes actionBar.setTitle(title), keeping the same null and empty check. I won't recreate the bit-8 gate or the manual pane-title call. The framework's setTitle decides whether the title is shown, and it should handle any accessibility pane title itself, though I'd like to confirm that on a device. For the dialog, AlertDialog.Builder with setTitle(R.string.title_downloading_update), setView(dialogView) and setCancelable(false). The downloadDialog field becomes an AlertDialog. I'm not wrapping the old helpers, because that would keep the casts and the field poking I want gone.

Edge cases. Whether getSupportActionBar() returns non-null depends on the theme or layout for activity_webview. If it's null, the whole block is skipped, just as the old helper path was. I still need to check what the theme provides. An empty or missing extra_title should leave the default title alone. The dialog must stay non-cancelable, because the downloading flag and the progress updates assume it remains up until the download finishes. I also need to check that whatever dismisses downloadDialog, probably DownloadTask or WebDownloadListener, only calls methods AlertDialog has, such as dismiss and isShowing. The unused imports for the base, compat and widget packages go away with this.

A test should launch the activity with and without extra_title and check the action bar title and its home-up and home-icon display flags. It should also start a download and check that the dialog shows the downloading title and the custom progress view, and that it can't be dismissed by back press or by tapping outside.